The landscape base activity still calls LanguageConfig and NetworkMonitor through getter-style methods. It also calls the progress dialog through the unclear names R() and k(). These no longer match how those helpers are exposed across the app. The file should read the language, auto-language flag and network state as properties. In onPause it should close the dialog through plainly named show/dismiss calls, so it stays in line with BaseActivity and BaseFragment.

BaseLandActivity computes mLanguage lazily. When LanguageConfig.isAutoLanguage() is true it uses AppLanguage.DEFAULT.resolveCode(); otherwise it uses LanguageConfig.getLanguage(). In onResume it sets isDataInitiated only when NetworkMonitor.isNetworkAvailable() returns true. The same accesses are being rewritten to property form (isAutoLanguage, language, isNetworkAvailable) in BaseActivity, BaseFragment and the other screens. If this class keeps the method-call form, it falls out of step with them and probably stops compiling. The fix is to switch to the property form here too rather than keep a second calling style. The lazy initialisation and the retry of initData on a later resume while offline are not affected.

In onPause the dialog check reads "if (R()) k()". The names are unclear, but the comment ties it to dismissProgressDialog. BaseActivity's popup callbacks now use dismiss() where they used k(). So I will write it as isShowing() then dismiss(), keeping the null-safe mDialogView?.run. A test should check two things. The dialog must be closed on pause only when it is showing. isDataInitiated must stay false after an offline resume.